The build screen's part picker has two faults. When a part's stored image is a Firebase storage link, the image address the build receives keeps the link's query text instead of being rebuilt cleanly on the app's image base. And a tap on a picker row while a search is narrowing the list can land on a row with no position yet and crash instead of being ignored. Both should behave correctly, and the tests should lock them in. The price dialog should also be shown to stay open when non-numeric text is entered, not just when the field is empty.

In PickPartActivity, fixImageURL takes the text after "image_" and then splits on "\\?alt" to drop the query. Kotlin's split with a String argument is literal, not a regex. So that pattern looks for a backslash followed by "?alt", never matches, and the whole tail, "?alt=media&token=…", stays in the file part. I change the delimiter to the plain "?alt". I keep the split approach rather than parsing the URL, because the surrounding logic builds the new address from hardware plus "/image_" or "v/image_", and a small fix keeps that intact. To test it, I set a Processor row's imageUrl to a Firebase-style URL whose file name is URL-encoded as "processor%2Fimage_r3-1200.jpg". After picking, I assert that myBuildList[0].imageURL equals base_image_url plus "processor/image_r3-1200.jpg".

In PickPartAdapter, the row and image click listeners read adapterPosition and index filteredList with it. While a filter change is pending, that position is RecyclerView.NO_POSITION, so indexing with -1 throws. I return early on NO_POSITION in both listeners. The stale tap is dropped, not redirected, because it no longer points to a real row. The test grabs the first picker row, searches "x570", and clicks the old row before layout runs. It then asserts that the picker is not finishing and that the narrowed list is still "MSI MPG X570 GAMING PLUS".

For the edit-price dialog, the test already covers an empty field, which shows "Price required." with the dialog still open. I add a case that types "abc" and presses positive, and I assert that the dialog stays showing. How non-numeric input is handled elsewhere still needs a look. AllBuildAdapter's recycled-holder visibility and the card click guards are covered in MainScreenTest, and I keep those separate.